Reading a template or file's content sometimes returns a string that is shorter than the real content or padded with trailing null characters. This happens because a single read is assumed to fill the buffer. Separately, sizing a template opens a stream that is never closed, which leaks file handles. Content should come back exact and complete, and size lookups should not leave streams open.

The template size helper returns available() directly from a freshly opened getTemplateFileInputStream and drops the stream, so every call leaks it. I open it into a local and close it in a finally after taking available(). Since the IOException catch already surrounds it, a failure in close is reported the same way. The content reader sizes a char array from that length, then makes one BufferedReader.read(char[]) call and builds the string from the whole array. A reader may return fewer chars than requested. Also, the size counts bytes while the buffer holds chars, so a multi-byte encoding probably yields fewer chars than the array length. Either way the unfilled tail becomes null characters in the result.

I loop, reading into the remaining slice until the array is full or read returns -1. I track the total in lRead and build the string from only that many chars. I keep the size-first approach rather than switching to an unbounded read-until-EOF, because the surrounding logic depends on lFileSize, including skipping the read when the size is 0. Content longer than the reported size still gets truncated, which is a known limit. A test should use a file with multi-byte characters and a reader that returns short counts. It should check that the string has no trailing nulls and matches the content, and that the size lookup closes its stream.